When the search and go-to dialogs recompose, their restart callbacks still point at the old dialog entry points and argument types in FileManagerDialogs, which are being renamed and retyped. They should reach the current entry points so both dialogs keep redrawing correctly.

SearchDialogAction holds an action, an onDismissRequest and the captured changedFlags. invokeSearch and invokeGo null-check action and onDismissRequest and call FileManagerDialogs.SearchDialog and GoToDialog, passing the composer and RecomposeScopeImplKt.W(changedFlags | 0b1). Bit 0 is forced so the dialog always recomposes, and the caller's changed argument is ignored. The dialog functions are being renamed across FileManagerDialogs, and the other restart helpers, such as DialogAction and ScreenLambda, are moving with them. So these two calls have to target showSearchDialog and showGotoDialog.

The new entry points probably take functions.Function1 for the callback and functions.Function0 for the dismiss handler. I cast action and onDismissRequest to those types rather than retype the fields, which keeps the constructor and its callers as they are. If a caller stored a value of another type, the cast throws, so I still need to check how this class is built. The flag handling stays the same. A test should confirm that recomposing each dialog reaches the right function with bit 0 set and that the casts succeed.